The login screen no longer fits the rest of the app. The heartbeat and upload manager has been renamed, the app's resources now live under a new package, and the web screens are opened in a different way, so this screen no longer builds. There is also a real login bug. After a successful login, the app asks the server for its configuration, but the new user's token and id have not been stored yet, so that request goes out without the token. The screen should build again, and the config request should run as the user who has just logged in.

In doLogin, the login response goes into a doOnNext that only saves the account type, name and password through UserSession.saveAccount. The chain then flatMaps into getApi().config("randomString"). The comment here only says to save the login account. Nothing stores the logged-in user (token, user id) before that call, so the request probably picks up an empty or stale session. I'll store the user from the login response inside the same doOnNext, right after the account, using UserSession.saveUser(it.data). Then the session is filled before the flatMap runs. Doing it in a later step would be too late, because config is already built by then. I still need to check what happens if it.data is null on an odd success response, and whether saveUser copes with that.

The rest is keeping this screen in line with renames elsewhere. TimeTaskManager is now HeartbeatManager, and MainActivity switches to it as well. So resetTimeTask becomes HeartbeatManager.getInstance().removeMessages(2) and sets lastUploadTime to 0. Its meaning stays the same: nothing queued before login fires afterwards. The R import moves to com.selveza.anhui.R. The back-press toast still pointed at cc.lotuscard.R.string.app_name and should use the local R. WebViewActivity and WebActivity are now opened with startActivity directly, not through launcher, as AccountQrActivity also switches to.

I'll keep this screen to the renames and the missing save. Other imports still point at com.selveza.yhb packages (http, modles, application), and I'll leave them alone. The double back-press window stays at 2000 ms. The register button still shows the "注册地址错误" toast when registerUrl is empty.

A test should check three things. The config request after login carries the token from the login response. A failed login stores no user. resetTimeTask still clears what = 2 messages and zeroes lastUploadTime on HeartbeatManager. A quick manual check of the register and FAQ links will confirm the new way of opening the web screens.